PurchaseButtonData's hashCode and toString are hard to read. They use throwaway locals with meaningless names like hashCode2, and they cast the text fields to Object without need. Clean them up so the intent is obvious, with no change to the hash values or the string output.

Right now hashCode multiplies primaryText's hash by 31, copies secondaryText into a local charSequence, and maps null to 0. It then returns onClick's hash plus (primary*31 + secondary)*31, which matches the comment above it. The locals are named hashCode and hashCode2, so a reader has to work out which is which, and the extra CharSequence copy adds nothing. I'll rename them primaryHash and secondaryHash and check secondaryText for null directly. I'll keep the same arithmetic and the same order of terms, so the results stay identical and still agree with equals.

In toString the (Object) casts on primaryText and secondaryText are redundant, because string concatenation already calls toString on them and prints "null" for a null secondaryText. Removing the casts leaves the output unchanged. A test should fix the hash for a case with null secondaryText and a case with non-null secondaryText, and fix the exact toString text, including the null case.